When a deep link is rewritten into a Google Play store URL with a referrer, the package segment comes out wrong. The segment is cut from deepUrlBase at a position found in deepLink instead. The store link should carry exactly the last path segment of the base URL, such as "com.sample.app", so users land on the right app page and attribution is preserved.

Today, in TTPAppLauncher, appNavDeepUrl is built by calling substring on deepUrlBase, but the index comes from deepLink.lastIndexOf("/"). The two strings differ, since deepUrlBase is probably the link with its query stripped, so the slash positions need not match. The offset can then land partway through the package name, before or after the real last slash, or past the end of deepUrlBase, which would throw. The comment above states the intent: segment "com.sample.app" plus the encoded query should give GOOGLE_PREFIX + "com.sample.app&referrer=...". The fix is to take the index from the same string that gets cut, deepUrlBase. I keep the rest of finalDeepUrl as it is, including the URLEncoder call on toDecode.

If deepUrlBase has no slash, lastIndexOf returns -1, so the whole string is used, which is reasonable. A test should feed a link that has a query containing extra slashes or a longer path. It should check that finalDeepUrl equals GOOGLE_PREFIX + "com.sample.app&referrer=pid%3Da%26c%3Db". The robolectric suite around TTPAppLauncher is probably the place for that test.